The category action types (request, response and action enum) are still imported and referenced through the old CategoryActionInteractor name in CreateCategoryInteractor and its sibling interactors, while they now live on CategoryActionUseCase. The create-category interactor should reference CategoryActionUseCase consistently so the category interactors agree on one home for these types and the module compiles.

CreateCategoryInteractor imports CategoryAction, CategoryActionRequest and CategoryActionResponse as nested types of CategoryActionInteractor, and its execute override takes CategoryActionInteractor.CategoryActionRequest. The nested types are declared inside the CategoryActionUseCase interface, next to the enum with RENAME_CATEGORY, DELETE_CATEGORY, CREATE_SUBCATEGORY and the others. So every reference in this file has to move to that name. The same applies to RenameCategoryInteractor. CategoryDeleteInteractor currently goes through PostponableInteractor instead. The edit-details state and the categorization preview model should use the same types too.

I only retarget the three imports and the execute parameter type. The body stays as it is, including the cast of parameters to CreateCategoryParams, which still throws ClassCastException for any other request. CreateCategoryParams already overrides postponeStatusData, and CategoryActionRequest is getting that property declared, so the override lines up with it. I won't add a typealias for the old name, because it would keep two names alive. A test should check that execute accepts CreateCategoryParams typed as CategoryActionUseCase.CategoryActionRequest, and that serialization of CreateCategoryParams still works.